The JS bridge helper is written against library types and methods with short, unclear names: a callback type with a method a, a handler type, an overloaded webView.a used both to register handlers and to call into the page, and an event bus reached through c_2.d().b. It also posts a CallMessageEvent from a package that the rest of the app is moving away from. Other view models now post and subscribe with the shared common bus event and the libraries' real APIs. This class should do the same, so that its events reach those subscribers and the code can be read and maintained.

Today the helper registers six JavaScript handlers through webView.a(name, new a_2(){...}): getData, gotoNative, doAction, pushData, saveImage and answerGoLiveRoom. Each callback override is itself named a and receives a d_2 callback. The first five pass the payload to sendHandlerMessage with an id from 1 to 5. answerGoLiveRoom instead parses liveid inline. registerInitCallback calls into the page with the three-argument overload webView.a("init", "init", d_2), and the reply only gets logged. In the message handler, the what == 1 branch casts message.obj to d_2, builds an info string, for example the city JSON for type 1, and replies with handler.a(info) when the handler is not null. One branch posts new CallMessageEvent(165, "JavaScriptHelp") through c_2.d().b(...), and that event type comes from common.event.

The real problem is that event type. The other view models now import CallMessageEvent from com.calvafen.atlas.common.bus. AcceptViewModel, for example, subscribes with @Subscribe on that class. EventBus routes events by their class, so an event built from the old package probably never reaches any of those subscribers. I switch the import to the common bus class and post with EventBus.getDefault().post. That matches how ShareViewModel posts its 942 event, and it keeps the code 165 and the "JavaScriptHelp" payload exactly as they are.

Once I am touching the event posting, keeping the unclear bridge names next to named EventBus calls would leave the file half converted. So I move to the jsbridge library's own API at the same time. Handlers become BridgeHandler with handler(String, CallBackFunction). Replies go through CallBackFunction.onCallBack. Registration uses registerHandler, and the outgoing init call uses callHandler. I considered a thin adapter layer that would keep the old types and just forward calls, but that only hides the mismatch. The other files go straight to the libraries' public names: Observable and compose for RxJava, EventBus and Subscribe for the bus. I follow the same approach here.

The overloaded webView.a is the case I need to be careful with. With the old names, only the number and type of arguments tell registering apart from calling. So every two-argument use has to become registerHandler and the single three-argument use has to become callHandler; mixing them up would not compile. I also still need to check that the declared type of webView really exposes registerHandler and callHandler with these signatures. It is probably the library's BridgeWebView, but I have not confirmed it. The null check on the handler before replying stays, and so does the webView null guard in registerInitCallback.

sendHandlerMessage is public and its parameter type changes from d_2 to CallBackFunction. Any caller outside this class has to move with it, so I need to search for other uses. The cast of message.obj in the case 1 branch has to change to the same type. Otherwise a message built by sendHandlerMessage would fail the cast at runtime, and the compiler would not catch that. The other message branches should also be checked for casts of obj that still use the old name.

A test should check three things. First, each of the six names is registered, and ids 1 through 5 reach sendHandlerMessage in that order. Second, getData with type 1 calls onCallBack with a JSON object that holds the city key. Third, the branch that posts code 165 delivers a com.calvafen.atlas.common.bus.CallMessageEvent with "JavaScriptHelp" to a subscriber registered on the default bus. A last check should confirm that registerInitCallback calls the page's init handler and does nothing when webView is null.